Two launch-related tests each hand-roll the same loop that waits for an activity to finish itself after its timer fires. The copies differ: one polls up to 20 times, the other up to 100. Both should share one wait with a consistent, more forgiving limit.

In LaunchTest, the intro test polls `intro.get().isFinishing()` every 50 ms for at most 20 tries, then asserts it. WallpaperViewerTest does the same for a shown Begin_Load_Image activity, but allows up to 100 tries. The short bound in the launcher test is probably tighter than the activity's own delay warrants on a slow machine. The two drifting copies are the root issue: any tuning has to be repeated by hand.

LaunchTest already exposes a static `button` helper that WallpaperViewerTest statically imports. So I'll add a static `assertFinishes(Activity)` beside it, using the 100-try bound, and call it from both places. This keeps the wait with the launch tests rather than in a new utility file. The bound stays an upper limit: the loop exits as soon as `isFinishing()` turns true, so passing runs don't slow down. The helper must still assert after the loop, so a timer that never fires still fails the test. WallpaperViewerTest needs the extra static import. Its `assertTrue` import probably becomes unused there, which is worth checking.